The multiple-choice question screen talks to the ads library through short, unclear names: the class it implements, the field holding the rewarded ad, the request builder, the ad size, and eight callbacks called a, B, k, y, j, s and x. Nobody can tell from the code which callback fires when, or which call loads which ad. The screen should use the ads library's own published names for these. It must behave exactly as before, including opening the score screen when the rewarded ad closes. Every other quiz screen that uses ads should be brought in line the same way.

In onCreate, Choix2Activity starts the ads SDK with N.a(this, new AdsInitListener(this)) and gets a rewarded ad object from N.a(this) into a field typed b_2. To reach the listener setter and the load call it has to cast that field to jg. It then builds a request with new d_2.a_2().a(), loads the banner with adView.a(adRequest), and creates a size with new e_2(300, 70). The class implements c_2. Its callbacks are a(gg), a(int), B(), k(), y(), j(), s() and x(). Only x() does anything: it builds an Intent to ScoreActivity carrying PASSE_RANG and the other quiz state.

The trouble is readability, and probably building against the published Play Services ads artifact too. The names say nothing about what they are, and the jg cast is not needed, since ChoixActivity makes both calls directly on b_2. I want the screen to use com.google.android.gms.ads directly. That means MobileAds.initialize and MobileAds.getRewardedVideoAdInstance, setRewardedVideoAdListener and loadAd on a RewardedVideoAd, AdRequest.Builder with build(), adView.loadAd, and AdSize. The class should implement RewardedVideoAdListener. With the field typed as RewardedVideoAd the cast is no longer needed.

Each callback has to be matched to its listener method. I go by signature and by how each one is used. The one taking a reward item is onRewarded, and the one taking an int is onRewardedVideoAdFailedToLoad. The one that navigates to the score screen, x(), is onRewardedVideoAdClosed. The remaining no-argument methods map to loaded, left application, opened, started and completed. They are all empty here, so a wrong pick among them would change nothing at runtime. Still, I keep the mapping the same across every activity so the listener is implemented consistently. The body of x() moves unchanged into onRewardedVideoAdClosed.

One line is awkward: adRequestBuilder.a.n = 1 reaches into a field of the builder. What it means is unclear, and it is not part of the builder's public surface. I leave it exactly as it is rather than guess at a builder method that might set something different. Whether it still compiles against the library needs a look. The AdSize local is never used afterwards. I keep it so the behaviour stays the same and this rename does not also become a cleanup. The ad unit id strings stay as they are.

Other activities follow the same pattern and need the same treatment: ChoixActivity, MainActivity and Main1Activity, plus any further ones. Some of them do not cast to jg, so the edits differ slightly. Doc comments that mention x() by name, such as in ChoixActivity and the extra-parsing note in MainActivity, should name onRewardedVideoAdClosed() instead. AdsInitListener is passed to MobileAds.initialize, so I need to check that its type fits the initialization-complete listener that method expects. Once every activity is converted, I will search the project for any remaining imports of b.t.N and the c.b.b.a packages.

For testing, the project must compile with the odd imports gone. A test should check that calling onRewardedVideoAdClosed on this activity starts ScoreActivity with PASSE_RANG set from rang and the same extras as before. It should also check that the other listener methods do nothing when called, so the new mapping cannot quietly move the navigation to another event.